The name input field still uses the old key-handling conventions: the `onKeyPressed`/`onKeyReleased` handler names and the `Handset.KEY_CURSOR_*` constants. The screens are moving to `keyPressed`/`keyReleased` and the camelCase key fields. This field needs to follow, so its left/right cursor movement keeps working under the new naming.

Today the field's key handler is called `onKeyPressed`. It compares the key code against `Handset.KEY_CURSOR_LEFT` and `Handset.KEY_CURSOR_RIGHT`. It moves `cursorPos` one step and clamps it between 0 and `text.length()` with `Math.max` and `Math.min`. `onKeyReleased` is empty. The screens that host input are switching to `keyPressed`/`keyReleased` and to fields such as `Handset.keyLeft` and `Handset.keyRight`. Left alone, this widget would probably stop receiving key events, or stop compiling if the old constants go away.

I am keeping this a pure rename. I switch the two method names and use `Handset.keyLeft` and `Handset.keyRight`. The clamping logic and the rest of the handler stay as they are. I should still check whatever calls the field's handler, probably the name-entry screen, to be sure it now calls `keyPressed`. A test should confirm that left at position 0 and right at the text end still leave the cursor where it is.